Bill reminders overwrite each other. Bills due on the same day of the month at the same time, but in different months, get the same reminder id, so only one alarm survives. Two repeating bills ending on the same day also lose one end alarm, after a restore or a reboot. Every bill should keep its own reminders and end alarm.

Today the add form builds a bill's reminder id from the due day plus hour and minute: "dd" then the time, so 9:30 on the 4th becomes roughly 4930. That id is the pending-intent request code, so a bill due on the same day in another month replaces the first bill's alarm. I'll put the month in front and zero-pad the hour, "MMdd" plus "HHmm", so the code is unique per date and time. The repeating bills' end alarms probably derive their code from the end date and time too, which is why two bills ending the same day collapse into one. Those end alarms need to be keyed per bill, and both boot and restore should arm them that way.

Bills saved earlier keep their stored short codes, such as 510, 745 and 1745, so arming must work from the stored id and not rebuild it. The tests should count 5 alarms for the two same-time, same-end bills after boot and after restore. They should look alarms up by code, since order isn't guaranteed, and check the form's code for a padded hour. An alarm armed by setAlarm carries no bill, and firing it must not crash the receiver.